The catalogue item table is the only one still named in the singular, "catalogue_item", while other tables such as form_groups use plural names. Rename it to "catalogue_items" so naming is consistent. Existing installs must migrate cleanly, with the migrated schema matching a fresh database.

The CatalogueItem entity declares tableName "catalogue_item". CatalogueItemDao hard-codes that same name in the raw SQL of getAllCatalogueItems and nukeCatalogueItems. Room checks those query strings against the entity schema at compile time. So once the entity's tableName becomes "catalogue_items", both queries have to change with it or the build fails. The insert methods take their table from the entity, so they need no edit.

Changing the entity and the DAO strings only fixes fresh databases. Devices that already have the old table also need a migration, probably an ALTER TABLE rename plus a database version bump. I still need to look at where the database's migrations are defined. RoomMMWDatabaseTest already compares TableInfo between a migrated database and a fresh in-memory one for "form_groups". I'll add "catalogue_items" to that loop. The test then pins down that after migrating, the renamed table's columns, keys and indices match a fresh build exactly.